The elevation overlay config has misleading names. The constant `elevationScale` is really the alpha used for the accent color's share of the overlay, not a scale. The local variables `centerColor` and `edgeColor` hold the overlay color and the accent color, not center or edge colors. This makes the overlay logic hard to follow and easy to misuse. The names and comment should say what each value means, with no change in behaviour.

Today `elevationScale` is `(int) Math.round(5.1)`, which is 5. Its comment only says that the result is an integer, not what it is for. The 5.1 is 2% of 255, so the value is an alpha: the accent color's share of the elevation overlay. I'm renaming it `overlayAccentColorAlpha` and extending the comment to explain where the 5.1 comes from. The value stays 5. I could have kept the name and only fixed the comment, but callers would still read it as a scale factor.

In the constructor, `centerColor` reads `elevationOverlayColor` and `edgeColor` reads `elevationOverlayAccentColor`. I'm renaming them `overlayColor` and `accentColor` so they match the fields they are assigned to. That leads to assignments like `this.overlayColor = overlayColor`. That is fine, but `this.` must stay on the field side. The rest of the constructor is unchanged: the `enabled` check, the surface color and the density. Every reference to `elevationScale` elsewhere probably needs updating to the new name, and I still need to look for those uses. Since behaviour does not change, a test only needs to pin the constant at 5 and check that both fields get the right theme attributes.